Tapping the tutorial button that pins the search widget to the home screen fails on newer Android versions (Android 12 and up). There, every PendingIntent must state whether it is mutable. Pinning should work there, and the success callback should still reach the widget.

Right now, when `appWidgetManager.isRequestPinAppWidgetSupported` is true, the tutorial builds a broadcast `PendingIntent` aimed at `SearchWidget`. Its only flag is `PendingIntent.FLAG_UPDATE_CURRENT`, and it goes to `requestPinAppWidget` as the success callback. On apps targeting API 31 or higher, the system throws when a PendingIntent is created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. So the flow probably crashes before the flipper ever advances to the next page.

The callback is a plain explicit broadcast to our own receiver, and nothing fills in extras for it later. So immutable is the right choice, and I'll OR `FLAG_IMMUTABLE` into the existing flag while keeping `FLAG_UPDATE_CURRENT`. I should confirm the project's minSdk is 23 or higher for that constant, because the pin API itself only needs 26. Other `PendingIntent` creations in the project probably need the same look. A test should run the pin path on API 31 or later and check that no exception is thrown, that the flipper advances, and that `SearchWidget` still gets the broadcast once the widget is added.